In the DataPanel test for a boolean master with slaves, `radio(0).doClick()` runs on the test thread. That click goes through the master to its slaves, which changes `s2`'s text and enables the field, so Swing text is touched off the event thread. A text event can then read `s2`'s empty text between setText's remove and insert, and the later assertions can see stale state. The click should run on the event thread like the other steps, and the test helpers should share one place for running and then draining the event thread.

Right now two helpers each have their own copy of the same step. `type` sets text through `SwingUtilities.invokeAndWait` and then loops three empty `invokeAndWait` calls so queued text events get to run. `key` dispatches a `KeyEvent` the same way and has its own copy of that loop. The master/slave test does this a third time by hand around `panel.setProperties`. The radio click that follows, however, is called directly on the test thread. That click drives the master, which replaces `s2`'s text with 42 and toggles the field and `s3`, all outside the event thread. That is the race the earlier comment warns about: a text event sees the empty text between remove and insert.

I'll add one helper, `edt(Runnable)`, that runs the runnable and then drains the queue with the same three empty passes. `type` and `key` will delegate to it, the `setProperties` call will use it, and the click will go through it as well. A shared helper is better than copying the loop a fourth time, because the next Swing step can't forget the drain. The count of three stays as it is, since the current tests already rely on it. The comment by `setProperties` also needs to say that `s2` is replaced by 9 and then by 0 and 42 through its master, not simply "set twice".

Only the test file changes. The assertions stay the same and should now hold every time: the field is enabled, `s2` is "42" and `s3` is visible after the click. I should check whether other tests in the file also call Swing directly and could use `edt` too.